Several circle-area tests need a signed-up, signed-in user, and each one gets it through the circle test data helper. Account creation and sign-in are general test plumbing, not circle-specific, and tests in other packages need them too. I want that plumbing shared across the suite. I also want each test to start the fake backend explicitly, so a test no longer depends on some other call having started it.

Right now UserCenterActivityTest calls CircleData.register and CircleData.signIn in setUp and in fanLikesAndComments. Its sister tests do the same: CircleDetailActivityTest, CertificationCaruserActivityTest, MsgActivityTest and CircleFeedTest. Registration and login are generic account steps, though, and are probably useful outside the circle package. I'll route registration through a shared TestUsers helper and sign-in through TestSupport.signIn.

The circle-specific calls stay on CircleData: publish, follow, dao, userkey and clicksEnabled. I'll also call TestSupport.server() at the start of setUp so the backend is up before anyone registers. That probably used to happen implicitly inside the CircleData helpers. The order matters: server first, then clicksEnabled, then register. I still need to check that TestSupport.signIn returns the same login bean, so that getData().getId() still gives myId.

The CircleData.register and signIn helpers probably go away or shrink, so every caller has to move. That includes CircleFeedTest, which also gets a setUp and opens the main screen through TestUsers.main. The existing assertions should keep passing unchanged. One thing to keep in mind: fanLikesAndComments signs in a second user and then switches back to me. That switch must still restore the session that later reads depend on.